The empty-file fallback constants in the XML utility classes are all named TW_WEB_XML_DEFAULT, even though they hold an application root or an ejb-jar root, not a web.xml root. The names mislead readers and callers. Each constant should be named after the descriptor it actually builds.

In XmlFileAppUtils, TW_WEB_XML_DEFAULT holds a minimal document whose root is melnetix-application-app. The reader method falls back to it when the file content is null or empty, so the parse still succeeds. XmlFileEjbUtils and XmlInputStreamUtils each declare a field with the same name, but theirs hold a melnetix-ejb-jar root. Three public fields share one name that describes none of them. Code that writes a default file can easily pick the wrong class's constant without noticing. I'm renaming rather than merging them into one shared constant, because the contents really differ. The app one becomes TW_APP_XML_DEFAULT and the two ejb-jar ones become TW_EJB_JAR_XML_DEFAULT. The values themselves stay unchanged.

The fields are public, so every reference has to move with the rename. That includes the WashandleServicesTest setup that writes the app default into melnetix-application.xml, and WebSphereEJBMigrationStarter, which writes the ejb default when it creates melnetix-ejb.xml. I still need a project-wide search for any other TW_WEB_XML_DEFAULT references before finishing. The existing test that writes the renamed app default and then parses it should still pass. That shows the default document still parses to the expected root.